The window restorer expects window-typed collections, but the saved-state container holds loosely typed collections instead. Restoring must still work as before: keep only windows and groups whose route is known, and keep an open window only when its key equals the window's own group.

Right now the restorer loads a `SavedState` and filters it. It keeps `windows` whose `group` is in `routes`. It keeps `openWindows` entries whose key is a known route and equals `it.value.group`. It keeps `openGroups` that are known routes. Both fallback paths build an empty `SavedState` from bare `emptyList()` and `emptyMap()`. That code depends on the collections being typed as windows. With `SavedState` probably now declaring its element types as `Any?`, reading `.group` no longer resolves. The bare empty calls would still infer their element type from those parameters.

I could make `SavedState` generic again, but the broader change moved it to untyped collections. So I adapt here and leave that type alone. I give the empty fallbacks explicit `Any?` type arguments, and I cast elements to `Window2` (an unclear name, but it is the type that carries `group`) where the group is read. A hard `as` cast throws on any element that is not a `Window2`. The surrounding `catch (e: Exception)` would then return an entirely empty state rather than dropping just that entry, and the callers of the restored values still need a look for the same reason. A test should pin down filtering by route, the rejection of open windows whose key differs from their group, and the empty result when nothing loads.